The data-binding classes each point at a click-forwarding callback under a different name and package: some use callback.ClickDispatcher, others app.callback.ClickDispatcher. They should all use the one forwarder in the app's generated callback package, so the bindings compile against a single type and stay consistent.

PostEditorContentBinding acts as its own click callback. It implements app.callback.ClickDispatcher.ClickCallback and creates three dispatchers with source ids 1, 2 and 3, for content, title and body, and handleClick switches on that id. Its siblings, such as FamilyUserBinding, MagicTabBinding and ChannelTabsBinding, reference callback.ClickDispatcher instead. So the same forwarding idea lives under two packages, and neither sits under the app's jx.lv.gt namespace. I am pointing every binding at jx.lv.gt.generated.callback.OnClickListener. I keep the nested ClickCallback interface and the (callback, id) constructor, so the source ids and the handleClick switch stay as they are.

In this file I write fully qualified names, as the current code does, rather than adding an import. This keeps the change to the implements clause and the three constructor calls. The other binding classes need the same swap, and the old ClickDispatcher classes probably need removing or checking for other users. A test should click each of the three views and confirm that handleClick receives ids 1, 2 and 3 respectively.